Tapping the favorite button on a search result is hard to follow and maintain. It types its failure handler with an unclear class, reaches the database through one-letter methods, casts the user to an unclear type to get an id, and passes an unexplained value to the handler when nobody is signed in. Signed-out users should be taken to the standard FirebaseUI sign-in screen. Favorites should be written to and removed from `user-music/<uid>/user-favorites/<videoId>` using the normal Firebase calls. The stored negated timestamp should go into the field the favorites list is ordered by, so the newest favorites come first.

Today `FavoriteClickListener.onClick` reads `holder.database` and `holder.auth` and checks whether the video is already a favorite. It then builds a path with chained `A(...)` calls, gets the user id through a cast to `nd.e_2` and the field chain `.b.a`, and writes with `D(...)`. It writes null to unfavorite, or a copy of the video with `favoritedAt` set to the negated current time. If there is no user, or `addOnCompleteListener` returns null, it calls `onFailure.a(bm.e_2.j())`, and what that does is unclear. The constructor takes `failureHandler` as a `c_2`. All the actual behaviour lives in names that say nothing.

I plan to make `failureHandler` an `ActivityResultLauncher<Intent>`. In both branches the fallback will then launch `AuthUI.getInstance().createSignInIntentBuilder().build()`. Using a launcher instead of a plain `startActivity` lets the hosting screen receive the sign-in result. The database calls become `child(...)` and `setValue(...)`, and the id comes from `user.uid`, so the cast goes away. The holder's reference will be read through its `settings` property, and I still need to confirm in `AccountViewHolder` that it is a database reference. The timestamp goes into `position` instead of `favoritedAt`, because I expect the favorites query orders by `position`. The ascending sort of negated times (−2000 before −1000) only puts the newest first if the write and the query use the same field, so I need to check that the reading side and the `Video` model agree. Every caller that builds this listener will also have to pass a registered launcher.

Tests should check three things. A null user launches the sign-in intent without touching the database. Unfavoriting sets null at `user-music/<uid>/user-favorites/<id>` and attaches `FavoriteUpdateListener` in mode 0. Favoriting stores a copy with a negative `position` and attaches the listener in mode 1.